The relatives screen keeps its state as the old RelativesInfo type. The data layer now hands the screen the user's own Profile, the same one the profile form saves. A saved profile should show up on the relatives screen when that screen loads for the chosen registration. Right now the success value does not fit the screen's state type, so the screen cannot show the saved data.

UpdateRelativesLambda runs for each result the flow emits. Its invoke reads the wrapped value straight from the U5.k_2 field c and then rewraps it through create. Its body copies the value into viewModel.mutableUiState, but only when U5.k_2.a(value) is null, which is the success case. Failures are dropped, so uiState keeps whatever it held before. The problem is the cast to RelativesInfo. The upstream flow probably emits Profile now, so any success would throw on that cast. I'll switch the import and the cast to model.Profile and update the comments to match. The failure-dropping behaviour stays as it is.

The sibling lambdas, SaveResultLambda and MatchSelectedUserLambda, are moving to U5.k_2.unbox(obj) instead of reading field c directly. I'll do the same in invoke so all three read the value the same way. The type of mutableUiState in RelativesViewModel probably has to become Profile as well, and that still needs a look. A test should save a Profile through ProfileViewModel, then create a RelativesViewModel. It should assert that uiState ends up as a Profile whose email and addresses equal what was saved.